The banner adapter sets up its image display options with single-letter builder calls whose meaning is unclear and probably don't match the image loader's public builder. The banner should keep the same behaviour: the placeholder on loading, empty URI and failure, plus memory and disk caching. The calls should be readable and build against the library.

Right now `displayOptions` chains `.b`, `.a` and `.c` with `R.drawable.jiaz`, then `.a(true)` after `imageScaleType` and `.b(true)` after the displayer. Those names say nothing about which image state or which cache they control, and they probably aren't methods the library's builder offers. I'll map them to the named calls using the same pairing as the face layout's options. `.b` with a drawable becomes the failure image, `.a` the empty-URI image and `.c` the loading image. `.a(true)` becomes memory caching and `.b(true)` disk caching. All three placeholders are the same drawable, so their order doesn't matter. Mixing up the two boolean flags would matter, so I take care there.

Scale type, the rounded displayer at 3 dp, and RGB_565 stay as they are. The same cleanup is going through the face, Lottie and seat code alongside this. A check should build the options and confirm the same drawable for all three states, both caches on, EXACTLY scaling and RGB_565.